Several signatures and casts refer to fragment and navigation-options types by unclear placeholder names such as androidx.fragment.app.T_2 and app.navigation.T_2. These do not resolve to the real library types. They should name the real AndroidX types, so the code compiles and callers can pass ordinary fragments.

Right now LayoutHelpers.concatWithFragment declares its fragment parameter as androidx.fragment.app.T_2?, and that name is unclear. All the method does is append prefix, fragment and suffix to a StringBuilder, with null written as "null". So the parameter only needs to be the real AndroidX Fragment. Other places use the same placeholder: a declared variable type in ScreenActionLambda where owner is cast to GreetingsFragment, a cast in CallbackDispatch that then reads layoutInflater, and app.navigation.T_2 in MultiActionLambda, which should be NavOptions. I'll import androidx.fragment.app.Fragment and use the short name rather than keep fully qualified references, to match the other imports.

Behaviour stays the same. StringBuilder.append(Object) still calls toString on the fragment, and null still comes out as "null". Java callers of this @JvmStatic method now see a Fragment parameter, so their call sites probably need a look too. A test should check that a null fragment and a null suffix give "prefix" + "null" + "null", and that a real fragment's toString appears between prefix and suffix.